The click-tracking handler for the shipping and delivery area of the item detail screen no longer lines up with the rest of the app. It reads a tracker settings object from an app-wide services holder and casts guide items to a detail-element type. The surrounding code now exposes the PDS tracker through the shared app utilities and types guide entries by their guide interface. The handler should use those current types so that it builds against the present modules. Its click behaviour for delivery locations and shipping guide folds must not change.

Right now `ClickTrackingHandler` is a `Function1` that switches on a kind and handles four cases. Case 0 is a guarded delivery-location path that sends an `ActionDispatcher`. Case 1 is a delivery-location path that sends a `g_2` action. Case 2 and the default are identical: each casts the argument to `ShippingModuleResponse.GuideData`, reads its fold tracking object, and records the click with that object's click value, or with null when the object is missing. Every case, after the guard in case 0, touches `PdsTracker.lazyHolder` and pulls `trackerSettings` from `AppServices.getSharedInstance()`. Cases 2 and default also type the incoming object as `DetailElement` before the cast. The problem is that these references, `analytics.TrackerSettings`, `support.AppServices` and `entity.DetailElement`, are what I need to replace. The shared instance now lives behind `app.compose.support.AppUtils` and exposes a `tracker` of type `com.ebay.kr.mage.core.tracker.PDSTracker`. Guide entries are described by `app.entity.GuideInterface`.

I am keeping the edit to a type swap: imports, the declared type of the local, the accessor on the shared instance, and the declared and cast type of the guide argument. I could drop the `trackerSettings` local entirely, since nothing in these cases reads it. But reading the shared instance may be what forces it to initialise before `trackClickTangram` runs, so removing it could change start-up order. I'll keep the read and only retype it. For the same reason the local's name stays as it is.

The narrowing cast to `ShippingModuleResponse.GuideData` stays. Any `GuideInterface` that is not a `GuideData` still fails there with a `ClassCastException`, as it did with `DetailElement`, so I'll update the comment to name the new type. I need to confirm that `GuideData` actually implements `GuideInterface`. If it doesn't, the cast will not compile or will always fail. Related code is also moving toward current names, such as `DetailTitle.title` and `pendingRefresh` on the filter view holder. Those should probably be checked together so the module builds as a whole.

Tests should pin down three things. For kind 2 and the default, a `GuideData` with a fold tracking object records its click value, and one without the object records a null click value. Kind 0's early return and kind 1's dispatch should be unchanged. The handler should also run when the tracker is reached through `AppUtils`.